In the cottoms patient list, a failed "load more" still moves the page forward. This happens on a network error and on a non-zero ErrorCode. The next scroll then fetches the page after it, and the failed page is silently skipped. A failed load should retry the same page.

PageIndex is probably incremented in onLoadMore before the request goes out, as it is in the sibling screens. In onCompleted, the exception branch closes the dialog, calls SimpleDataExample.setFormat/getFormat and returns, leaving PageIndex advanced. The success branch switches on ErrorCode and then always runs the same SimpleDataExample calls, whatever the code. So any failure leaves the counter one page ahead.

The simplest fix is to step PageIndex back on failure, rather than moving the increment to after success, because onLoadMore also passes PageIndex into the request. That means decrementing in the e != null branch and, after the switch, when code != 0. The PageIndex > 1 guard keeps a failed first-page refresh from dropping to zero. The same pattern goes into the other list screens, for consistency. A test should fail a load-more and check that the next load-more requests the same page, and that PageIndex never drops below 1.